The lifecycle bindings in ZaltaTiaBindingsAction attach mappers through the opaque static call M_2.U(binding, mapper). It hides what the call means and ties the file to the SDK's march package. These bindings should read as "binding using mapper", in line with the other binding files.

ZaltaTiaBindingsAction has two branches. For mode 0 it wraps the feature-to-presenter FeatureBinding with the UI mapper's transformer. For any other mode it wraps the presenter-to-feature binding with ViewEventMapper, and it also removes the presenter-to-eventConsumer binding. Both wrappings go through M_2.U, and the name says nothing about pairing a connection with a transformer. The other binding files across the project now use the infix `using` from the binder package, so this file should match.

I am swapping the import of ru.evtatia.sdk.march.M_2 for binder.using and rewriting the two add calls as infix expressions. Argument order and the mapper chosen per branch stay exactly the same, and so does the remove call. I assume `using` produces the same value M_2.U did, so what LifecycleScope.add receives is unchanged. That needs checking against how `using` is defined. A test should confirm that each mode still adds the same mapped connection, and that the non-zero mode still removes the eventConsumer binding.